ParticipantListAdapter, the participant list used on the reservation screens, still calls account, time-zone, date-formatting and stylus-blocking helpers under names the rest of the app no longer uses. The surrounding fragments have moved to the current helper names, and a new conference-editing screen is about to reuse this adapter. As it stands, the adapter no longer fits the code around it. It should use the same helpers as its neighbours and behave exactly as before. That means showing the same participants, the same time-zone line for each member, and the same stylus handling on its buttons.

Today the constructor reads the signed-in user through AppContext.AccountService.getCurrentSignInInfo(). When a member row is shown, the adapter subscribes to AppContext.TimeZoneService.getTimeZoneInfo(member.getTimeZoneId()) and keeps the subscription in the CompositeSubscription. It filters the result, then builds the gmtInfoText line. That line is DateFormats.formatTimeZoneName(...) of the zone name, a space, and DateFormats.formatGmtOffset(calendar, data). The delete button, the invite layout and the title layout each go through UiUtils.blockStylusInput. The neighbouring fragments already import ImageUtils, DateFormats and AppContext under their current shapes, and ConferenceModificationFragment is built around ParticipantListAdapter and MemberListCallback. So this adapter is the piece still pointing at the old entry points.

The fix is to move each call to its current counterpart. The sign-in info comes from AppContext.accountService.getSignInInfo(). The zone lookup becomes AppContext.versionManager.getSavedTimeZone(member.getTimeZoneId()). The name and offset come from DateFormats.extractTimeZoneName and DateFormats.formatCalendarWithInfo. Stylus blocking moves to ImageUtils.blockStylusInput. I am not wrapping the old names in local shims. That would leave two ways to do the same thing, while the other screens already call the current helpers directly. The filter, the visibility toggling of gmtInfoText, and the StringBuffer layout of "name offset" stay as they are.

The main thing I still need to check is that formatCalendarWithInfo gives the same GMT-offset text as formatGmtOffset did for a given calendar and TimeZoneInfo. The same goes for extractTimeZoneName against formatTimeZoneName. Otherwise the member rows would quietly change wording. I also need to confirm that getSavedTimeZone returns an Observable of TimeZoneInfo, so the existing Func1 filter still types correctly, and what it emits when no zone is saved. A test should pin down three things. The time-zone line for a member with a known zone should read the zone name, one space, then the offset. The signed-in info should be taken once at construction. Stylus input should remain blocked on the delete button, the invite layout and the title layout.